When a place title is handed to an external map app (AMap/GaoDe, Baidu Maps or Tencent Maps), it is pasted straight into the URI. A title containing characters such as &, =, ; or : can split into extra query parameters or, for Tencent's marker link, break the title/coord packing. The receiving app then shows a truncated name, searches for the wrong thing, or misreads the location. Titles should reach every supported map app intact, whatever punctuation they contain, for both the search and the show-location actions.

Each enum entry in MapNavigator builds a deep-link string by interpolating `title` directly, as `$title`, into keywords, poiname, query, title, keyword, or the Tencent `marker=title:...;coord:...` value, and then passes it to `launchUri`. Nothing escapes the title. So a name like "A&B" gives AMap's arroundpoi link a stray parameter. In the Tencent marker case, a ';' or ':' inside the title shifts where the app thinks the coordinate begins. The existing comments on the GaoDe search and Tencent marker methods already describe this breakage. They name the problem rather than fix it.

The cause is plain string concatenation of user-facing text into a URI. The option closest to hand is `Uri.encode(title)` at each interpolation site. Its default encoding escapes everything except unreserved characters, so &, =, ;, :, spaces and non-ASCII text all become percent escapes. That keeps the title as a single value even inside Tencent's packed marker field, where ';' and ':' act as separators. I could rebuild each link with `Uri.Builder` and `appendQueryParameter`. But the Tencent marker value is a composite whose separators must stay literal, and the coordinate parts have commas that the builder would also escape. Encoding only the title keeps every other part of each URI byte-for-byte as it is now. Since the lat/lon values, coord_type, radius and the AppGlobals.appName suffixes are untouched, the only change is in how the title is represented.

Edge cases to keep in mind: non-ASCII (for example Chinese) titles will now be sent percent-encoded as UTF-8. The map apps presumably decode their query values, but I should check that on at least one device per app. `AppGlobals.appName` is still concatenated raw. If it can hold reserved characters it has the same problem, which is worth a separate look. A title that is already percent-encoded would be double-encoded, so callers should keep passing plain display text. The comments on the GaoDe search and Tencent marker methods need rewording, because the warnings they give no longer hold once the title is escaped.

A test should build each of the six URIs with a title such as "a&b=c;d:e 中", then parse the result with `Uri.parse`. It should assert that the title parameter decodes back to the exact original and that no extra query keys appear. For Tencent's marker, it should assert the decoded marker value splits into exactly one title segment and one coord segment, with the expected coordinates. Other callers of these methods may need checking so that none of them pre-encodes the title.